The seven-star (七星彩) betting screen's "see more lottery types" entries should open the shared lottery list screen from the cp365 UI package. Other screens, such as the draw details and formula pages, are being pointed at that same list, and the seven-star screen should match them. The screen needs to keep logging the same analytics event when either entry is tapped.

In LotterySevenStartActivity, both the "see more" button's onClick and the list's onItemClick log the umeng event "event_goucai_chakangengduo_caizhong" with getEventLabel(lotteryCode). They then call LotteryListActivity.buildIntent, passing lotteryCode, LotteryNames.getName(lotteryCode) and true. The draw details and formula screens changing alongside this one now import com.sylevo.cp365.ui.activity.LotteryListActivity and start it with a plain Intent and no extras. That list screen is probably reached by its class alone, and I don't expect it to expose buildIntent. So I'll import the cp365 class and build the intent the same plain way in both handlers, keeping them identical.

Passing the lottery code as an extra would only matter if the new screen reads it, and the sibling screens don't pass one. The code, name and boolean are therefore dropped here. The analytics calls stay exactly as they are. I still need to check whether any other LotteryListActivity is referenced in this file, so the import doesn't clash by simple name. A test should tap each entry and assert that the started intent's component is the cp365 LotteryListActivity, and that the event is still logged.